The settings screen reads and writes the sound, vibration and notification preferences through shared-preference accessors with one-letter names. A reader cannot tell which flag a given call touches without opening the preference class, and the inline comments have to explain that one accessor is sound and another is vibration. Other screens use equally unclear or inconsistent names for the same helper. We want every accessor used here to say what it stores, with behaviour left exactly as it is, so the settings logic can be reviewed and fixed later with confidence.

Today the settings activity seeds its two toggles from `PreferenceManager.i()` for sound and `PreferenceManager.l()` for vibration. It writes back through `c(...)` for sound, `d(...)` for vibration and `b(checked)` for push notifications. The only clue to which call is which is the surrounding code, such as the drawable or string resource set on the next line, and the comments that restate it. That makes it easy to pass a sound value to the vibration setter during review or editing, and the compiler would not catch it.

The cause is simply the naming of the accessors on the preference helper. The work is a rename to `isSoundEnabled()`, `isVibrationOn()`, `setSound(...)`, `setVibration(...)` and `setNotification(...)`. The project is being brought onto consistent names elsewhere in the same sweep. Other classes move from `sharedPreferences` and `preferences` to a single `prefs` field, from `getContext()` to `context`, from `formatAmount` to `formatChips`, and the avatar and user-name helpers get matching names. So I keep to names that read as plain getters and setters and do not invent a different style. I could wrap these in a small settings facade in this activity, but that would add a layer for five methods and leave every other caller on the old names.

This has to be a pure rename with identical behaviour. The seeding happens before the listeners are attached, so restoring state does not fire `onCheckedChanged`, and that ordering stays as is. In the vibrate branch, the path that shows the "Please Enable Vibrate From Device Setting" dialog still forces the stored value to false. The later block still flips on the stored `isVibrationOn()` value rather than `checked`. The sound branch still toggles only when `audio.getRingerMode()` equals `RINGER_MODE_NORMAL`; otherwise it forces sound off and shows its alert. Push still stores the box's own `checked`. The comments that mention `PreferenceManager.l()` and `PreferenceManager.i()` need their names updated so they still point at real methods. The comments already note that the flip-based logic can leave the box and the stored value disagreeing, and that deserves its own separate look. Mixing a logic change into a rename would make both harder to verify.

On the helper side, the five methods need their new names. They probably must keep the same underlying preference keys so saved settings from existing installs are still read correctly. I still need to check that, along with whether other screens call the old one-letter names. For example, the sound manager probably consults the sound flag before playing the button click, and any such caller has to move in step or the build breaks.

Because the old names disappear rather than being kept as aliases, any missed call site shows up as a compile error rather than a silent divergence. I prefer that to leaving deprecated forwards around.

A test should pin down that behaviour did not change. After storing sound on and vibration off, opening the settings screen shows the matching checked states and backgrounds. Toggling sound in normal ringer mode inverts the stored sound flag, and in other modes it leaves it false. Toggling push stores exactly the checked value. A restart should read back the same values as before the rename.